When copying a bundled file into the writable game path fails partway, a truncated file stays on disk. The presence check only tests that the file exists, so that broken copy is treated as good. The streams may also stay open. A failed copy should leave no file behind and release its streams.

Right now the copy routine in LeanPlumFiles only prints the stack trace when an IOException happens during the write. Whatever bytes were already written stay at Configuration.cocosFilePath + filepath. isFilePresentInWriteablePath then finds that file and accepts it, because it checks existence only. Its doc comment even says a copy that failed midway still counts as present. Neither stream is closed on the error path. I would rather not make the presence check compare sizes, because the expected size may not be known at that point. Deleting the partial file inside the IOException handler keeps existence a reliable signal, and a later check should then see the file as missing.

I'll close the streams in a finally block. outputStream gets a null guard, since the failure may come before it is opened. I still need to confirm that inputStream can never be null at that point. The doc comment has to change to say a failed copy now removes its partial file. A test should force an IOException mid-write and assert that the file is gone and both streams are closed. It should also check that a successful copy keeps the file and still reaches the currentCount==MaxCount notification.